The main screen has no test coverage for a returning, logged-in user. Nobody verifies that it offers an update when the server lists a newer version. Nobody verifies that switching between the home, service and user tabs updates the action bar title to match. Nobody verifies that the user tab shows the member label "杰客会员". These are core behaviours after login, and regressions in them would go unnoticed. The old-account test suite should cover them alongside the existing login, password-reset and advice scenarios.

The old-account tests already exercise login, password reset and the advice screen against the fake server. They never start the main shell. I want two tests. The first seeds the server's "versions" array with a newer entry at index 0: innerVer 314, an apk path and some content text. It then logs in, starts MainActivity and waits until a fragment tagged "update" appears in the support fragment manager. I assume the main screen checks for updates on start and shows its dialog under that tag. That still needs a look in MainActivity; if the tag differs, the test or the activity has to change.

The second test walks the tabs by checking radio_button0, radio_button1 and radio_button3 in turn, idling after each. After each switch it compares actionbar_title with the expected string. I look the strings up with getIdentifier by name: "tab_home", "tab_service", "tab_user". That keeps the test independent of generated R.string fields in case they aren't defined yet. The same resources probably need to be added, or confirmed, in the strings file, and MainActivity has to set the title on tab change.

The user tab loads its content asynchronously, so the final check uses waitFor rather than a direct assert. It waits until text1 is a TextView whose text is "杰客会员". A plain assert would be flaky there. Both tests go through loggedIn() so that account state comes from the fixture. The new imports for RadioButton, TextView, fastjson's JSON and MainActivity come with these tests.